The room info dialog's family row offers a "Join" control. Nothing checks how that control looks to a viewer who already belongs to the room's family. For that viewer "Join" should still appear but be disabled, so they can't join twice. As a greyed-out label it must also stay readable on the row's background, not fade into it. The existing dialog test only covers the viewer as the room's owner and the family's creator, so this member's view goes untested. Please cover it, and make sure the disabled "Join" has enough contrast to read.

Today `infoDialogShowsTheRoomLevel` has the viewer, mia, own the room, and bob gives her a gift worth 300 against levels of 100 and 1000. After the first look it has mia create "night owls" at level 3 and expects the family row to appear. That proves the row shows up once the owner has a family. But mia is then both owner and family leader, so the test never reaches the case I care about: someone who is already in the room's family looking at another member's room. To get there I have to restructure the test rather than add a separate one.

I'll have mia create the family up front, with level 3, and make bob the room's owner. The gift then goes from mia to bob (`giftGiven(room.id, me.id, bob.id, 1, 1, 300)`). That keeps the 300 of spend the level check already relies on, with the owner and the giver swapped.

The first assertion, that no family row shows, now does extra work. Mia leads a family, but bob, the owner, doesn't belong to one yet. So the row must still be absent, which pins down that the viewer's own family doesn't make the room a family room.

After pressing back, instead of creating a family I add bob to mia's family with `family.members[bob.id] = FamilyArea.MEMBER`. Then I reopen the info through the toolbar icon. The comment there should read "joins" instead of "leads", since the owner is now a member and not the creator. I'll keep the existing "room-info-family" drawing, because a picture of this state is worth having for review.

For the new state I'll take `nameText` from the `ChatRoomInfoFragment` binding, which is where the row's "Join" sits. I'll assert three things: it is shown, its text is "Join", and it is not enabled. Hiding it would also stop a second join, but the wanted behaviour is a visible, greyed-out control, so hiding isn't acceptable.

Greying text out is exactly how it stops being legible, so I'll also compare `currentTextColor` against the rendered pixel at (1, 1) of `drawn(join)` and require a contrast of at least 4.5. That pixel should sample the label's background near its corner rather than a glyph. The threshold is the usual one for normal-size text.

If the current disabled colour falls short, the fix belongs in the row's disabled text colour or its background, and I still need to look at where that colour is set. The imports grow by `assertTrue`, `FamilyArea`, `contrast` and `drawn`. The class comment should also say that a viewer already in the family sees "Join" greyed out.